An audiologist who scans the QR code on a patient's "my code" page should end up bound to that patient on the server, not only in the app's local list. Right now the account page draws its code once, before the account's invite code is known, so the scan probably cannot bind anyone on the server. The existing test hides this because it scans a made-up patient. A second problem: after a patient saves two tests, opening the records list and fetching from the server should still show two records, with no extra copy.

The current scan test builds a UserAccount by hand, with user id "42", name "Patient" and a fixed mobile. It encodes `toBarCodeString()` into a bitmap with a private `qr` helper that calls ZXing's `QRCodeWriter` directly, and feeds that bitmap to the `ZXingView`. It then checks three things: that `PatientScanInfoActivity` is started, that the patient account set by the scan has the patient's name, and that the patient appears in `UserManager.getPatients()`. Nothing asks the server whether a binding exists. Because the code comes from a fake account, the test never exercises what a real patient's page puts on screen.

That page is `BarCodeGenerateActivity`. With type "account" it draws `toBarCodeString()` once in onCreate. The server binds a scanned patient by the account's invite code, and that code is not on the account at that point. So the QR a real patient shows probably lacks the one field the binding depends on. I'll have the page call `fetchInviteCode()` and redraw the code when the `INVITE_CODE` network event arrives. I prefer redrawing to holding the page blank until the fetch ends, because the patient still sees a code straight away and the old behaviour remains if the fetch is slow. The page already receives `onStateChange`, so subscribing there on the main thread fits how other screens react to network events.

The test should then scan what the patient actually sees. It logs in as the patient, opens the account row from `UserMainActivity`, and starts the page from the intent that row launches. It waits until the account has an invite code, then takes the bitmap from `img_barcode`. Since the redraw happens on the event, I'll want to check that the image is read after the redraw. It then logs in as the audiologist, scans the bitmap, and asserts the patient's real name. Finally it polls `fetchBindUserList` until a bound patient's user id, compared as a string, matches the patient. With this, the `qr` helper and its ZXing and Color imports are no longer used. The ZXing imports are still needed in the page itself.

Logging in twice in one test exposes a weakness in the `login` helper. After the first login, `getUserAccount()` is already non-null and the access token is already set. The wait for the second login would pass at once, still on the patient's account. The helper must also wait until the account's mobile equals the number being logged in.

The duplicate-record case gets its own test. It saves two USER records through `QuestionaireActivity`, answering all four questions and committing. Each record gets a distinct test date, as the test screen does when a test ends, and the test waits until each has a case id. It then opens `HearingRecordsActivity`, waits for `RECORD_FETCH`, and counts exactly two items in the list. To see that event, I need a small public static subscriber class that collects network events into a `CopyOnWriteArrayList`. It is registered on the default EventBus and unregistered in a finally block, so later tests are not affected.

What the fix for duplicates needs on the model or network side still needs a look. The fetched records have to be recognised as the ones already saved locally. That probably depends on the test date surviving the round trip to the server. The test pins the outcome down, whatever the merge rule turns out to be: two saved tests, one fetch, two rows.